The level map adapter can now report no item list at all before it is first filled. The levels screen must cope with this. If the background image finishes loading, or a level animation is posted, before the adapter has items, the screen should neither crash nor stall.

Right now `LevelsFragment` treats `levelMapAdapter.items` as a list that always exists. The Glide listener passes it straight to `viewModel.onBackgroundReady`. The `levelAnimation` branch copies it with `toMutableList()`, swaps in the level at `position` and calls `setItems`. Once `items` can be null, both spots need an explicit answer.

For the background callback, I still want the view model told that the background is ready. Skipping the call would probably leave whatever waits on that signal hanging. So I pass `orEmpty()`, which means "ready, with no rows yet". For the animation, there is no list to patch, so the posted block just returns. Building a list from nothing would be wrong because `position` would point at nothing.

Other callers of the adapter's `items` probably need the same review. The wheel picker helpers are moving to the generic `getCurrentItem<Int>` and `setOnItemSelectedListener<Int>` in the same pass, so their callers need updating too.

Tests should pin down two cases. First, background-ready before any items are set reaches the view model with an empty list. Second, an animation posted while `items` is null leaves the adapter untouched.